The SharedFlow wrapper class forwards collection to the flow it wraps but does not provide the replay cache that the SharedFlow contract requires. Callers that ask a wrapped shared flow for its replayed values should get the same values the underlying flow holds.

SharedFlowWrapper implements SharedFlow<T> and delegates collect straight to this.flow. The replay cache is part of that interface, though, and the class has no implementation of it. As a result the wrapper either does not satisfy the interface or gives callers nothing sensible when they read replayed values. The class comment says buffered hands this wrapper onward, so code that sees it as a SharedFlow should be able to expect the full contract.

The simplest fix matches how collect is already handled: getReplayCache returns this.flow.getReplayCache() directly, which needs an import of java.util.List. I do not want to keep a separate copy of the cache. It would go stale whenever the wrapped flow emits, and pure delegation keeps the wrapper transparent. A test should check that after the underlying flow emits, the wrapper's replay cache equals the wrapped flow's replay cache, including when that cache is empty.